In the irregular-verb exercise, pressing verify before the answers are revealed still disables every past and past-participle field. This ends the attempt early. The fields should stay editable until the answers are actually shown, and lock only then, as in the other exercise screens.

Right now the verify method in IrrVerbExe_6_2 runs a guarded block. Inside it, each wrong field gets the correct text for past1..past3 and pp1..pp3, and the matching yellow flag is set. After that block, the method disables all six EditTexts no matter what. Its comment says so: every field locks even when nothing was revealed. If the condition is false, for example when the user taps verify before grading or before time runs out, the user ends up with blank, locked fields and no answers.

The fix is to move the six setEnabled(false) calls inside the guarded block, after the reveal checks, and to reword the comment to match. The same move is being made in the other exercise activities, so this screen stays in line with them. I leave the condition itself alone, since its exact meaning is set elsewhere. A test should check that an early verify leaves all six fields enabled and unchanged, and that a verify which reveals answers disables all six.